The BLE handling screen no longer builds against the current device list entry class, and its connection-state log lines are not written the way they read. The entry's connection state is now reached as a property, not through getter and setter calls, so the old calls no longer resolve. The logs that glue the device straight onto Chinese text are also meant to print the device followed by "连接中", "已连接" or "连接失败". The fragment should build again and keep exactly the same connect/disconnect behaviour and button looks.

The state handler reads the "state" extra and, for connecting, connected and failed, logs the device and calls updateBleDevice; on connected it also saves the address under LAST_DEVICE. The log templates are written as "$btDevice连接中" and the like. Kotlin accepts CJK characters in identifiers, so the template probably takes the whole run, btDevice连接中, as one name instead of btDevice followed by text. That name does not exist. Putting braces around the reference, as in ${btDevice}, ends the name at the right place and keeps the message text as it is.

The other half is the list entry. updateBleDevice calls dto.setConnect(state), and the adapter calls ble.isConnect() in its colour and text branches and in the tap handler. These calls have to match how the entry class exposes its state. It probably now has a property named isConnect, and in that case the method-call form does not resolve from Kotlin. I will switch to the property: assign dto.isConnect = state, and read ble.isConnect in the if/else chain and in the when. I will not rename the property or add a wrapper. Plain property access is the form the entry offers, and the sibling fragment gets the same edit, so both screens stay consistent.

Behaviour must not move. The match in updateBleDevice stays by name, so every listed entry with the same name gets the new state, and notifyDataSetChanged still follows. In the adapter, connected shows "取消连接" with the primary colour and the shadowed blue background. Failed shows "连接" and connecting shows "连接中", both with white text and the gradient background. States -1 and 3 still reach the final branch. On tap, -1 and failed connect, and connected and connecting disconnect. A value of 3 matches neither when arm, so a tap does nothing, just as before. The !! on ble.device and the non-null device extra keep their present risks. I am not changing them here.

Other places need the same switch. The older STA fragment reads the state by number, 1, 2 and 0, and also calls setConnect, so it needs the same property form. Its connecting log has the same glued template and needs braces. Its connected log already joins "$device" and "已连接" with a plus, so it is fine. Other callers of isConnect()/setConnect elsewhere in the project probably need a look too.

A test should show that the project compiles, since that is the real failure. It should also check that each log prints the device's string form followed by the Chinese status. It should check that updateBleDevice sets the state on every entry with the same name and refreshes the adapter. Finally, it should pin the button text and the tap result for each state: -1, connecting, connected, failed, and 3 with no action on tap.